Several things go wrong in the venue database code. In locales that write decimals with a comma, such as German, map searches and the venue list find nothing, because coordinates end up in the query text with commas. A venue's plugin rows are never returned in their order. The service filter crashes on a venue that has no services row. When opening the database fails, the log shows nothing useful about why. Venues should be found in every locale, plugin rows should come back in order, the filter should not crash, and open failures should log the real error.

The map queries build their selection and sort text with String.format, which uses the default locale. The selection is "latitude between %f and %f and longitude between %f and %f", and the distance sort expression is written the same way. Under Locale.GERMANY, %f prints 35,658625, so SQLite sees extra commas and wrong numbers. The query then fails inside its try and comes back empty, or it matches the wrong rows. Binding the values as selection arguments would also work. However, the sort expression has no argument slot in query(), and the E6 precision comment already depends on %f. So I'll keep the format strings and pass Locale.US at each place in this file, in both the region query and the nearest-venues query. The route URLs in DetailsViewActivity and DetailsMapViewActivity have the same problem with daddr, so they get Locale.US too, and DetailsMapViewActivity's comment about the default locale needs rewording.

The venue plugin query reads from the "area" table with "venue_id", "key", "data", "text", "no" and sorts by "station_sort asc". Those columns belong to the plugin rows, so the table should be "venue_plugins", and the order should be "no asc", the column that carries each row's position. The selection that narrows rows by venue and key sits between these lines. I still need to check that it matches on venue_id and key as the callers expect.

In the service filter, attrs.get("0101") can be null when a venue has no services row, and services.indexOf then throws. Checking for null first leaves filtered as true. Such a venue therefore counts as offering none of the switched-on services, which matches how venue 6, which offers only yuubin, drops out when yuubin is off. Relatedly, PlaceAnnotation.getData calls toString on whatever mData.get returns, so a missing key such as the url throws. It should return null instead.

When opening the database fails, the catch logs ex.getStackTrace().toString(). That prints only the identity of the array, not the trace. Passing ex.toString() as the message and ex itself as the throwable gives both the cause and the stack. The behaviour around it stays the same: mDB stays null and the next call tries again. Separately, both detail activities override onSaveInstanceState without calling super, which loses the view state, so they should call it first.

Tests should pin down each of these. With the default locale set to Locale.GERMANY, a region query around a known venue must still return it, and the old locale must be restored afterwards. Plugin rows inserted out of order for two venues must come back for one venue only, in their "no" order. The service-filter test needs a venue with no services row: it must appear when no filter is set, must not crash the filtered query, and must drop out when yuubin is switched off. getData on a key the row lacks must return null.